In `ProfileSectionObject`, the identifier field for a profile section is named `i`. That reads like a loop counter, so it is unclear that it is the section's id. Rename it to `id`, both the public field and the constructor parameters, so code that builds or reads sections is easier to follow. Behaviour should not change.

Right now all three constructors take an `int i` and store it in the public field `i`. Apart from that, each one fills its own mix of fields: attribute becomes an empty string in the first, takes the passed value in the second, and stays null in the coupon variant. The single letter gives no hint that this number identifies the section. I want the field itself renamed to `id`, with the parameters renamed to match so that each `this.id = id` reads naturally. I am not adding a getter on top of the old field, because the class exposes everything as public fields and keeping `i` would leave the confusing name in place.

Renaming a public field breaks any code that reads or writes `.i`, so callers across the project still need a look. A test should build one object with each constructor and check that `id` holds the first argument. It should also check that title, imageId, attribute (empty, given or null) and coupons come out exactly as they do now.